The composable singleton holders type their cached lambdas as `kd.e` and `kd.g`. These names are unclear, and they do not tell a reader what the lambda actually is. The holders should expose the standard Kotlin function types, so the field and getter types are readable and consistent across the project.

In this holder, `lambda_1` is built once when the class loads. It comes from `ComposableLambdaKt.composableLambdaInstance` with key 902884086 and untracked `false`, and `getLambda_1$lode3m_productionRelease` returns it. The field and the getter are declared as `kd.e`. That name says nothing about arity. Sibling holders take two-argument lambdas and use `kd.e`, while the nav holders use `kd.g` for four-argument ones. So `kd.e` probably stands for `Function2` and `kd.g` for `Function4`.

The fix is to declare the field and getter as `kotlin.jvm.functions.Function2`. Here I use the fully qualified name because this file has no import of `kd.e` to swap out. The key, the tracked flag and the singleton instance stay as they are. The getter name stays too, so callers keep compiling as long as they treat the result as a Function2. I still need to check that `composableLambdaInstance`'s return type is assignable to Function2. A test should pin down that the getter returns the same instance on every call and that it can be invoked as a two-argument function.